Two kinds of listing data don't survive storage. A phone saved without a type is written as the number followed by the delimiter and nothing after it, e.g. "2065551234;". Reading it back gives null, so the number disappears from the listing. A phone whose type is null is written with the word "null" as its type. The number should always come back, with an empty type when none was given. Separately, a business listing stored through the content provider should read back with the same check-ins it was saved with. Right now that isn't covered.

`WPPhone.Provider.getWPPhoneFromString` splits on `WPPHONE_DELIMITER` without a limit, and Java's split drops trailing empty strings. So "2065551234;" becomes a single part. The method requires exactly two parts, so it returns null. The existing test even asserts that null. Going the other way, `getContentString` appends `phoneType` directly after the delimiter, so a null type is stored as the text "null".

One fix would be to also accept one part and treat it as the number. I'd rather keep the rule of exactly two parts and pass a limit of -1 to split, so the trailing empty type survives as "". That also means a string with no delimiter at all, or with extra delimiters, gives null. On the writing side, I'll write "" instead of null, so every phone round-trips through the same format.

In `V2ApiTest`, the old assertion that expected null has to become one that checks the parsed number is "2065551234" and the type is "". For the check-ins, I'll add a test that goes through the real storage path:
- parse a listing from JSON with one check-in,
- give it a `searchID`,
- run `insertData` into a `WPProviderOperationsBatch` and execute it against `LocaliciousContentProvider.AUTHORITY` on the Robolectric application,
- query `WPBusinessListing.Provider.CONTENT_URI` by key "b100",
- assert that `fromCursor` returns exactly one check-in.

I still need to look at whether check-ins are actually written on insert and rebuilt in `fromCursor`. If not, that code needs fixing too. The test should close the cursor when it's done.